The back and pop navigation action in the auth navigation package is written against unclear one-letter types: a navigator type X_2, an a_2 function interface, calls named n() and k(), and a P_2.a return value. Nobody can tell from the code that it pops the back stack or navigates to "main". I want it expressed with the real Jetpack Navigation and Kotlin types, the same way the sibling NavigationAction and the route code are moving. It must keep exactly the same per-index behaviour, because callers depend on those indices.

PopBackAction stores a routeIndex and a navigator of type X_2, and it implements a_2. When invoked, it switches on the index. Indices 1 and 4 call k("main", new SetupActions(9)) and k("main", new SetupActions(10)). Cases 0, 2, 3 and 5, and the default for any other index, all call n(). Every branch returns P_2.a. From how NavigationAction uses the same members, n() is the back-stack pop and k(route, builder) is navigate with an options lambda. P_2.a is Kotlin's Unit, and a_2 is a zero-argument function type.

I'll switch the field and constructor to NavHostController and implement Function0. Each n() becomes popBackStack(), each k(...) becomes navigate("main", ...), and each return becomes Unit.INSTANCE. SetupActions has to be cast to Function1 so it resolves to the builder overload of navigate and not some other overload. I'm keeping the switch as it is, including cases that share a body. Collapsing them into fewer cases is tempting, but it would make the index table harder to compare with NavigationAction, and index-to-behaviour is the contract callers rely on. The comment that mentions n() should now say popBackStack().

Alongside this, NavigationAction and DispatchingBlock move to NavHostController. Any place that constructs PopBackAction with an X_2 will need a NavHostController instead, and I still need to find those call sites. A test should use a mocked NavHostController and check three things. Indices 1 and 4 call navigate("main") with SetupActions codes 9 and 10. Indices 0, 2, 3 and 5, plus an out-of-range value such as 6 or -1, each call popBackStack() exactly once. Every call returns Unit.